The public static forwarders in the quiz solutions calculator screen have numbered names such as runClick7, relayOptionClick22, invokeOptionsLambda4 and invokeUpdatedString2. The names say nothing about which handler they run, and the numbers mislead: relayOptionClick22 inserts the digit 1, and invokeOptionsLambda4 handles backspace. To check a click router's switch, a reader has to open each forwarder. I want every forwarder's name to say which handler it calls, and the routers and their comments to read accordingly. Behaviour must stay exactly the same, so that every key still triggers the same action.

Today QuizSolutionsActivity exposes a set of public static methods. Each takes the activity and a View (or a MenuItem, or a String) and calls one private instance method. The click routers QuizSolutionsClickRouterA and QuizSolutionsClickRouterB switch on a route number and call these statics, and the long-click and popup-menu routers do the same. The forwarders come in several naming styles, runClickN, relayOptionClickN, invokeOptionsLambdaN and invokeUpdatedStringN. The numbers do not match the handler. relayOptionClick25 calls insertDigit4, invokeOptionsLambda12 calls insertPower, and invokeOptionsLambda0 calls onCopyPasteMenuItem. Where the numbers come from is unclear, and they carry no meaning a reader can use.

That matters because the routers match cases by position. The comment in router A warns that reordering a case changes the handler for every listener already built with that number. Checking that case 13 really means backspace requires jumping to invokeOptionsLambda4 and reading its body. When each forwarder is named after its target, the switch documents itself and a wrong mapping shows up on reading. I'm choosing one consistent prefix, forward followed by the target's name: forwardInsertDigit1, forwardHandleBackspace, forwardRunNthRootButtonAction, forwardShowCopyMenu, forwardUpdatedString2. The forwarders stay static and public so the router classes keep working without reaching into private members.

I considered dropping the forwarders and making the handlers package-visible for the routers to call directly. That is a larger change to visibility and to every handler's signature, so I'm keeping the forwarder layer and renaming only. A few existing statics, such as runPrimaryButtonAction, runHcfButtonAction, handleViewClick, runFactorialButtonAction and runLnButtonAction, are already readable, so I'm leaving those alone rather than churning them. The same cleanup applies to CalculatorDialogKeyListener. There, callPressKey27 actually calls pressKey6, and callPressKey57 calls insertFactorial, so those get forward-prefixed names as well.

Collisions need a check. Each new name differs from its private target by the prefix, so a static never shadows an instance method. Within QuizSolutionsActivity each target is forwarded only once, so no two statics end up with the same name and parameter list. forwardInsertDigit5 appears in both QuizSolutionsActivity and CalculatorDialogKeyListener, but those are different classes, so it is fine. For the menu-item forwarders I'm dropping the "on" prefix of the target, which gives forwardCopyPasteMenuItem and forwardCopyResultMenuItem, and still reads unambiguously.

Every caller has to move in step. That means both click routers, the long-click router, QuizSolutionsMenuItemRouter, the listener objects that forward into CalculatorDialogKeyListener, and whatever calls invokeUpdatedString2 and invokeUpdatedString3, which I still need to find. The comment in router A that names invokeOptionsLambda4 as the target of case 13 should name the new forwarder instead. I'll search the project for each old name, including any string or reflective references, though I probably won't find any. The build will catch any static call I miss, because the old names stop existing.

Since nothing functional changes, the test worth having pins the route-to-handler mapping rather than the names. Such a test builds a router with a given route and checks that the expected handler ran. Route 3 on router A should insert the digit 1, 13 should backspace, and 11 should insert nine. On router B, route 6 should move the cursor left and route 14 should move it right. It should also check that the long-click and menu routers still reach the copy menu, the edit popup and the two copy actions. That test guards against the reordering hazard the router comment describes, whatever the forwarders are called.